The sort-order callbacks for the sale page category list and the tag category screen are out of step with the code around them. The category presenter now lives in the sale page list package, and the fragment and the app's event tracker expose sorting analytics differently, so this callback file no longer fits them. It needs to follow them so that choosing a sort order on either screen still sends its analytics event with the same label and still reloads the list.

Today the callback for case 28 casts the target to SalePageListFragment, calls getEventTracker() on it and sends sendOrderTypeEvent with orderType.getOrderType() and the fa_sale_page_category label. It then clears the adapter's items, if there are any, before the reload. The tag category case calls EventTracker.getInstance().sendOrderTypeEvent with baseFilter!!.getOrderType() and a label read through the fragment's nullable context. The file also imports presenter.DefaultAppInitializer, but the presenter is now salepagelist.SalePagePresenter. I import it under the old name, DefaultAppInitializer, so the other references in this file stay as they are. Renaming every use would touch much more of this file for no change in behaviour. I still need to check that each place using that name fits SalePagePresenter's constructor and members.

For the tracking calls I switch to the fragment's tracker property, the tracker's logSort and the orderType property. The arguments stay the same: the order type and the same string ids. The existing edge cases stay too. A detached TagCategoryFragment has a null context, so the label is null. A null baseFilter still fails at the !! check. The items are still cleared before the reload so rows from the old order don't remain. Other callers of sendOrderTypeEvent or getEventTracker across the project probably need the same update. A test should check that picking a sort on each screen sends exactly one sort event with the chosen order type and the right label, and that a detached tag fragment gives a null label.